In VpnLayerTest, the fake latency prober works out the server name from the raw config string twice: once to record which server was asked, and once to look up its latency. The duplication is noise and could drift apart. I want one derivation of the name, used for both, with the behavior unchanged.

The handler in the test answers messages whose `what` is 1. It reads the payload descriptor, parses the JSON and takes the "raw" string. It then calls `raw.substringAfter('#')` inline twice: once to add to `asked`, and once as the key into `latency.getValue` for the reply bundle's "latency" long. Both calls give the same result, so there is no bug. The point is that the test should say plainly that the recorded name and the looked-up name are the same thing. I pull the value into a local `name` and use it in both places. This fits the small tidy-ups elsewhere, such as the service's `balancerOn` getter and reusing `app` in the launch helper.

Nothing about the reply changes. A raw string without '#' still gives the whole string, and `getValue` still throws on an unknown name, which is the strictness the test wants. No other code needs to change. The existing test assertions on `asked` and on the chosen server should still pass as they do now.